The job tab pager adapter no longer builds against the shared job tab views and common utilities. It refers to the intention type, the tab selection call and the view-detaching helper by names that do not resolve. It should compile again and keep its current behaviour: only the current tab is marked selected, and cached tab views are detached before reuse or discard.

Today the adapter uses `JobIntention` in `setIntentions` without importing it. `updateSelectedTab` calls `setSelectedState` on the views returned by `getViewAt`. Both `setIntentions` and the instantiate path call `ViewUtils.removeFromParent`. `setIntentions` also clears `tabViewAction` on each cached view, so that property has to exist on `JobTabBaseView`. I am adding it there as a nullable `IntegerAction<Int>`. The intention type lives in `com.tool.common.entity`, so an import fixes that reference. The base view tracks a `pageSelected` flag, so its selection entry point is probably `onPageSelected(Boolean)`, and I still need to check that. The detach helper in `ViewUtils` is spelled `removeViewFormParent`. The spelling is unclear, but I should call it by that name rather than rename the utility here.

The logic stays the same. When `posPre` differs from `posNow`, the previous tab is deselected, and the current one is always selected. Discarded views are detached, and their callback is nulled before `views.clear()`. A cached view is detached before `container.addView`, which avoids the exception for a child that already has a parent. A test should check that switching tabs leaves exactly one view selected, and that re-instantiating a cached page does not throw.